Fields built from a view configuration cannot be styled by the workbench CSS theme, because their controls carry no CSS class. A view configuration should be able to name a CSS class for a field, so that its controls pick up the matching theme rules. A field with no class, or an empty one, should look as it does today.

Today createField in CitiField builds the controls from position, size, control count, style and alignment, and nothing sets the e4 CSS class on them. The Eclipse CSS engine looks for the data key "org.eclipse.e4.ui.css.CssClassName" on a control, so without it the theme cannot single out a field. I keep the existing createField untouched and add an overload that takes the class, calls the old one, and then calls a separate public setter. I make the setter public because ICitiParent.addChild gets a default overload that creates the child the old way and then sets the class. That way parent implementations do not all need to change.

For edge cases, null or "" sets nothing, so the default styling stays. The setter runs over every entry in controls and casts each to Control, which assumes all of them are controls. Whatever reads the view XML probably needs to pass the new value through, and that still needs a look. A test should check that each control of a field with a class carries it under that key, and that a null or empty class leaves the key unset.